The payment association action no longer matches the panel it drives. The egresos realizados panel has renamed its methods for registering observers, toggling a payment's CFDI association and returning the selected row, and this action still calls the old names. It needs to keep working, and compiling, against the panel as it is now.

Right now AssociatePaymentAction calls three renamed panel methods. In initialize it subscribes with addObserver. In perform it calls associateSelectedPayment. In isEnabledAfterAction it reads the selected PagoRealizadoDto through getSelectedPojo. The panel's API has been reworked, and the sibling actions on the same panel (ClonePaymentAction, AccountingMenuAction, XmlAction) are moving to the new names too. So the old calls probably no longer resolve. The fix is a direct rename at each call site. I don't want a shim or adapter that keeps the old names alive, because every other caller is switching. The rename also makes the intent clearer: the action toggles the association (associate or remove), which matches its Spanish tooltip.

The enablement logic stays the same. It requires edit permission and exactly one selected row. The constant-first "CxP".equals check turns a null tipoDocumento into "disabled" instead of an exception. A test should pin down three things. First, the action registers itself as an observer. Second, perform delegates to the panel's toggle. Third, it is enabled only for a single selected CxP row with edit rights, and disabled for a null or different document type and for zero or several selected rows.